Parsing a Bluetooth LE advertisement with WDKBTScanRecord.parseFromBytes always hands back the same shared object. Every later parse, successful or failed, overwrites it, so a record a caller got earlier quietly changes when the next packet arrives. Code that keeps scan results, compares devices, or parses on more than one thread sees wrong or mixed data. Each parse should give the caller its own record that holds that packet's data and stays unchanged afterwards. A null input should still return null.

Right now the private static helper that builds the record lazily creates a single static INSTANCE on first use. After that it only calls updateFields, parseUUID and parseManufactureSpecificData on that one object and returns it. Every caller of parseFromBytes therefore holds a reference to the same object. Whatever was parsed last is what everyone sees, and a stored result from an earlier packet is changed in place. The field's comment says as much. Two threads parsing at once can also leave the fields half from one packet and half from the other, since nothing guards the shared object.

The fix is to build a fresh WDKBTScanRecord in that helper on every call. I fill it the same way through updateFields plus the two parse steps, and return it. I drop the static field entirely rather than keeping it as a cache or adding locking. Reuse was only ever saving a small allocation, and a shared mutable result is the bug. The private constructor stays, so instances still come only from parseFromBytes. I'll update its doc comment and the null-input comment, which no longer need to mention a shared record. Null input still returns null early. The only difference is that it no longer leaves stale state behind.

Callers that compared records by reference, or that relied on the old record being updated in place, would probably break. That still needs a look across the project. A test should parse two different packets and check that the first record's UUIDs, manufacturer data and local name are unchanged after the second parse. It should also check that the two results are distinct objects and that a null input yields null.